The purifier detail click listener still launches its delayed refresh through an unclear helper, BuildersKt.s, which takes null context and start arguments plus a trailing mask of 3. It also imports StringUtils from a stray util package. Readers cannot tell what context or start mode the coroutine gets. This listener should use the standard kotlinx launch call with explicit arguments and the shared app.common StringUtils, like the other device screens are being moved to, so the code stays readable and consistent.

Today, in two branches of onClick (the first case and the last), the listener cancels any existing job on the fragment's coroutineScope field. It then assigns BuildersKt.s(e1_2.d(fragment), null, null, new DelayedRefresh(fragment, flag, null, 5), 3). The first branch passes true as the flag and the last passes false. The two nulls and the trailing 3 read like a defaults mask, where nulls stand for "use the default" on the context and start parameters. Spelling the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) probably keeps the same behaviour. It drops the opaque mask and names what the coroutine actually gets. I am not adding a local wrapper around launch, even though the mask form almost suggests one. The view model, the filter replacement fragment and the other purifier listener are being moved to this exact launch form, so a wrapper here would bring back the inconsistency this work removes.

The StringUtils import also moves from util to app.common, matching the other files. I still need to check that every StringUtils call in this listener exists there with the same signature. I also need the EmptyCoroutineContext and CoroutineStart imports. A test should check that clicking either refresh control cancels the previous job before starting a new one. It should also confirm that DelayedRefresh receives the fragment and the true or false flag as before.